On the Mine tab, the sex label does not reliably follow the user's profile. When someone who has never picked a sex sets it to female on the profile screen and comes back, the tab reloads the profile, and the signature updates, but the sex label should change to "女" as well. Until a sex is picked, the label should keep showing "男".

Coming back from the profile screen (request 80) makes the Mine tab load the profile again, and the signature on tv_words already refreshes. The existing test sets sex to FEMALE before the tab first opens and only checks tv_male once. That never covers the case where sex changes between loads. My guess is that the tab fills tv_male only on the first load, or only when a sex value is present, so a later change, or the move from unset to set, does not reach the label. I still need to read how the tab binds the reloaded user. The fix belongs in the binding itself: every load should set tv_male from the profile, with "男" when sex is unset. Patching only the return path would break again the next time the profile is reloaded some other way.

The test should stop setting sex in the first update, so the first check pins the unset case showing "男". The update made while the user is on the profile screen then sets sex to FEMALE along with the new signature. After receiveResult, and after waiting for "改过了", the test should assert that tv_male reads "女". This pins both the default and the refresh on reload.